On Android 4.2 (API 17) and newer, the network settings page in the app's WebView can no longer call back into the app. Its "show a toast" and "close the screen" calls do nothing, so the user gets no feedback and the screen stays open after a reboot is confirmed. Both calls should work again from the page.

The settings page reaches the app through a helper object registered on the WebView under the name "Android". That object, IPSettingHelper, exposes closeActivity, which finishes the activity, and showToast, which shows a short Toast. From target 17 onward, WebView only exposes methods that carry the @JavascriptInterface annotation. Neither method has it, so the page sees no callable methods. The fix is to annotate both methods with the fully qualified android.webkit.JavascriptInterface. I am not adding a separate bridge or a per-version switch, because the annotation is harmless on older releases.

The existing SettingTest already drives the confirm dialog, so I'll extend it. It will fetch the "Android" interface from the shadow WebView and look up showToast(String) and closeActivity by reflection. It will assert that both carry the annotation, then call them and check two things: the latest toast text is "Rebooting", and the top activity is finishing. Checking the annotation pins the actual regression, since Robolectric probably calls the methods either way. Any other object registered this way probably needs the same check.